The empty-string check used throughout the rating displays lives in a utility class named `BaseActivity2`. That name suggests an activity base class, yet the class only wraps a text check. Anyone reading a call site is misled. It should carry a name that says what it does, with behaviour unchanged everywhere.

Today `CompanyDetailMessageHandler` calls `BaseActivity2.isEmpty` on `activity.company.cx` before parsing it as a float for the rating bar. The adapters and `CompanyMapActivity` make the same call. `BaseActivity2` is a final class in the util package with one static method that delegates to `TextUtils.isEmpty`. It has nothing to do with activities, which is confusing next to the real `BaseActivity` in modules.base.

I'm renaming the class to `TextUtil`, so this handler only needs its import and call site updated. I'm not replacing the calls with `TextUtils.isEmpty` directly, because keeping the project's own helper leaves one place to change the check later. Behaviour stays identical: null or empty still skips the rating update here, and non-numeric text still throws from `Float.parseFloat` as before. Every other caller has to switch in the same step or the build breaks, so I still need to search for any remaining references. Compiling is the main check. A small test that `TextUtil.isEmpty` returns true for null and "" and false otherwise pins down the contract.